The scripted session runner can tap views, type, answer permission prompts, wait, and drive the location library, but it has no way to follow a link inside a page shown in a web view. Sign-in flows rendered as web pages therefore cannot be scripted end to end. I want a step that taps a link by its visible text, so those flows can be driven through a session.

The step dispatch in StartSession maps each step name to a Device call, a library call or a sleep, and anything unknown falls through to error("unknown step …"). Nothing in it reaches into a WebView, so a flow such as the Colonel Club authorize or signup page stalls at the page. I'm adding a "link" step. Its argument is URL-decoded with the same decode used for type, so link text with spaces or non-ASCII characters (such as "ログインする") can be written in a step. It hands off to Device.followLink. I also extend the KDoc list of steps.

The real work lives in Device. It finds the visible web view, reads the HTML of the last loaded page from either an asset or a server, resolves the href, and offers it to the client's shouldOverrideUrlLoading. It loads the URL directly only when the client does not take it. Going through the client is the point: that is where the app catches callbacks and external pages. Device fails loudly when there is no web view, no page loaded, or no matching link. The auth test should check that following the sign-in link reaches the location screen with a member id, and that a listed link starts an ACTION_VIEW intent.